The downloading list adapter decides how to draw each row (progress bar, secondary bar, status text and colour) by switching on the raw integer values of the download entity's state: 0, 1, 2, 3, 4 and 5. Nobody reading the adapter can tell which number means failed, stopped, waiting, running, preparing or complete without looking up the download library. A typo or a reordering would silently put the wrong label on a row. The state handling should read clearly and stay tied to the library's own state definitions, with each row displaying exactly as it does now.

Right now the `when (downloadEntity.state)` block in `DownloadingAdapter` matches on bare literals. 0 zeroes the primary bar, moves the percent to the secondary bar and shows the red failed label. 2 does the same with the grey stopped label. 3, 4, 5 and 1 put the percent on the primary bar and use the blue colour. 3 shows the wait label. 4 shows the formatted speed from `FileUtil.getFormatSize`. 5 shows the pre label. 1 is the last branch, and its label isn't visible in this part of the block. The numbers only mean something if you already know Aria's state codes, and that is the whole problem.

Aria exposes those codes on `com.arialyy.aria.core.inf.IEntity`. Mapping by the labels and colours each branch already uses gives STATE_FAIL, STATE_COMPLETE, STATE_STOP, STATE_WAIT, STATE_RUNNING and STATE_PRE. I'll import `IEntity` and replace each literal with the matching constant, leaving every branch body exactly as it is. I'm keeping the `when` rather than pulling the branches into a lookup map or a sealed type. This is purely a naming fix, and the existing comment about failed and stopped rows using the secondary bar still describes the code.

The one real risk is a wrong mapping. I should confirm in the Aria version the project depends on that STATE_FAIL is 0, STATE_COMPLETE is 1, STATE_STOP is 2, STATE_WAIT is 3, STATE_RUNNING is 4 and STATE_PRE is 5. If any of them differ, the new code would change behaviour instead of just renaming. Aria probably defines other states, such as cancel or other, that no branch handles today, and they still fall through with no styling. A test should bind entities with each of the six constants and assert the progress values, secondaryProgress, text colour and label, pinning those to what the literals produced before.